The event ticket detail screen no longer builds: the activity hosting it passes callbacks for refresh, opening the customer-service form, back navigation and opening participant details under names the screen does not accept. The screen needs to compile and behave as before.

Right now the activity calls TixEventTicketDetailScreen with onRefresh, onCsClick, onBackClick, onCopyOrderId and onParticipantClick. The screen body itself calls onBackButton() and onClickAboutTheParticipant, and the content composable emits an open-CS-form event. So the parameters are probably onRefreshing, onOpenCsForm, onBackButton and onClickAboutTheParticipant. The old names no longer match, and the call fails to compile. I will rename the arguments at the call site and keep the same lambdas: getData(orderId, true), openCsForm(), onBackPressedDispatcher.onBackPressed(), copyToClipboard, and Flow.gotoParticipantActivity with the form serialized through viewModel.gson. I am not renaming the screen's parameters back, because the screen, content and sub-components all use the new vocabulary. Passing the arguments by position would also hide mismatches, so I keep named arguments.

The screen now passes the participant form only when it is non-null, so the participant lambda probably never receives null.

Other parts still need a look:
- The screen now calls viewModel setters instead of assigning fields directly.
- The screen's `when` gains an IDLE branch.
- Previews and other callers use the renamed parameters and need checking.

A test should pin down the wiring:
- Refresh calls getData(orderId, true).
- Back goes through the dispatcher.
- Tapping a participant opens the participant activity with the serialized form.